The answer-option dialog launches AnswerQuestionsActivity with bare numbers, 1 for text answers and 2 for image uploads. Anyone reading the call has to rely on a comment to know what those numbers mean. The launch mode should be self-describing at the call site, with behaviour unchanged.

In AnswerQuesOptionDialog, the text-answer click handler dismisses the dialog and calls AnswerQuestionsActivity.start(activity, 1, pgTaskId, quesId). The image-upload handler does the same with 2. Only a comment explains that the second argument selects the answer mode. Those literals are easy to mistype or swap, and they stay silent if the activity ever renumbers its modes. I'll reference named constants on AnswerQuestionsActivity, TYPE_TEXT and TYPE_IMAGE, rather than defining local ones in the dialog. That keeps the meaning owned by the activity that interprets the value.

This only works if those constants exist on the activity's companion and hold exactly 1 and 2. Otherwise the compiler fails or the activity sees a different mode, so I still need to check that. The arguments activity, pgTaskId and quesId pass through unchanged, as does the dismiss() before each launch. A test should confirm that tapping each option still starts the activity with values 1 and 2 respectively.